Fragments bind their view model to the layout using a hard-coded data-binding id, 79, instead of the generated constant. Adding or renaming any layout variable can shift that number, silently binding the wrong variable or none. Each fragment should bind its view model by name, so the binding stays correct as layouts change.

In handleViews, TawasotFragment calls setVariable(79, mViewModel) on its FragmentTawasotBinding. The 79 is meant to be the id of the layout's view model variable, but data binding generates these ids as fields of the app's BR class. Their numeric values can change whenever any layout in the module declares a new variable, so a literal can quietly point at a different variable. setVariable returns false rather than throwing when the id doesn't match, so the layout would probably just stop reflecting the view model. The same literal, often with a comment explaining it, appears in many other fragments.

I'll import org.lansavex.app.BR and pass BR.viewModel. This keeps the generic setVariable call the other fragments use, which is simpler than switching each one to a typed setter. It assumes the layout variable is named viewModel, and every affected layout still needs checking. A test should confirm that setVariable returns true and that the layout shows view model data.